When the geocoder has no match for a typed destination, searching in the Traffic screen probably never places a destination marker, so the user sees no result at all. The search should still mark the typed destination on the map, titled with what was entered, rather than silently failing.

In the Traffic activity, a search query probably goes through a geocoder lookup before a destinationMarker is placed. If the geocoder returns an empty list, nothing seems to follow. That is likely because the handler only acts on a resolved Address. Users who type a perfectly routable address that the local geocoder doesn't know then get nothing. I would rather fall back than show an error, for example by passing the raw query text on to the traffic/route lookup, which can resolve it on its own. The marker should take the query as its title. Which route service the fallback goes through still needs a look in the activity code.

The test empties TestSupport.FixedGeocoder.addresses and gives a location. It confirms the map fragment is visible, then submits "1 Main St" through searchView. It idles until destinationMarker is non-null and asserts the marker title equals the query exactly. This pins down that an empty geocoder result still leads to a titled marker.